The maintenance reminder detail screen fails in a few ways. If any of the three mileage fields is empty when the user taps save, the app crashes. If the save request fails on the network, the save button stays disabled and nothing tells the user what happened. The "mark as maintained" action also fails without any message. And after the user edits the interval or cycle mileage, the screen updates the remaining distance but keeps showing the status it loaded with, which may no longer be true. Empty input and failed requests should give clear feedback and leave save usable, and the status should not contradict the recalculated distance.

The save handler in onNoDoubleClick first calls mToolbar.setRightTitleStatus(false) so a second tap can't send a duplicate request. It then runs Integer.parseInt directly on the trimmed text of current_mileage_et, cycle_mileage and maintenance_intervals_et. An empty field, or one holding only spaces (trim makes it empty), throws NumberFormatException before any request goes out. The comment says the title comes back when any HTTP response arrives, but onFailure for the save call is empty. A network failure therefore leaves the save title disabled for as long as the fragment is open, and the user gets no message. The second call, the "maintained" action, also has an empty onFailure.

I'll read the three strings into locals first. If any is empty, I re-enable the title, show a short toast ("请填写里程") and return before building headers or sending anything. I considered wrapping the parse in try/catch for NumberFormatException, which would also catch non-digit text. Checking for empty input is the case that really happens, though, and it lets me give a specific message. I still need to check the fields' input type in the layout to confirm they only accept digits. A value too large for an int would still throw, so the input type and length limits need a look. In the save onFailure I re-enable the title and toast "保存失败". In the other call's onFailure I only toast "操作失败". That handler doesn't disable anything, as far as I can tell, so there is nothing to restore there. That is worth confirming when I read its click path.

The status problem comes from the two text watchers. Each one recomputes distance from the interval and cycle fields and writes "已过" plus the absolute value, or the plain figure, into distance_maintenance_tv. Neither one touches dm_status_tv. The status shown was probably set from mData when the screen loaded, so after the user edits a number it describes the old values. I don't want to work out a new server-side status on the client, because I don't know its rules. So when either watcher recalculates, I reset dm_status_tv to the neutral text the layout defines. I save that text in a new field, dm_status_default, right after findViewById and before any data binding. I need to make sure the code that fills views from mData runs after that line. Otherwise I'd be saving the loaded status instead of the layout default.

An edge case is that the watchers may also fire while the initial values are being written into the EditTexts. If the fields are filled after the listeners are attached, the loaded status would be wiped at once. I need to check the order in which the fields are filled and the watchers are attached. If that happens, either the fill moves before the listeners or the status is set after it.

Nothing outside this fragment should need to change. The request model and callbacks stay the same, and onResponse for save keeps whatever re-enabling it already does.

A test should cover four things. Tapping save with any one of the three fields empty or blank must not crash, must not send a request, must show the toast and must leave the save title enabled. A simulated failure of the save call must re-enable the title and show "保存失败". A failure of the maintained call must show "操作失败". Editing either the interval or the cycle field must update the distance and return the status view to its layout text.